The house follow-record screen talks to other screens through EventBus using bare integers: it posts event type 5 after a follow record changes, and reloads its own list when it receives type 6. These numbers mean nothing at a glance, and they are easy to get out of step with the other screens that post or listen for the same events. I want this screen to refer to those events by the project's shared names, with no change in behaviour. Other screens should still get the same reload signal, and this screen should still refresh on the same event.

Right now `HouseFollowRecordActivity` posts `new BaseEvent(5)` in three `onSuccess` callbacks, each followed by `onRefresh()`. Its event handler switches on `event.getEventType()` and only handles `case 6`, which calls `onRefresh()`. Every other type, including the 5 it posts itself, falls to `default`. The inline comments spell out that split, but the literals themselves don't say which screens they belong to, so a reader has to hunt for the matching posters and listeners elsewhere.

The project already has a shared `Constants` class in `com.zalmetix.saas.utils`, which this activity doesn't import yet. I'll use the names that describe these events there: `EVENT_HOUSE_ESF_DETAIL_RELOAD` for what we post, and `EVENT_HOUSE_ESF_CREATE_FOLLOW` for what we react to. I prefer this to adding private constants inside the activity, because the point is for posters and listeners across screens to share one definition. Before relying on them I still need to check two things. First, that they equal 5 and 6, since otherwise this silently changes which screens react. Second, that they are `static final int` compile-time constants, because a `switch` case label won't compile otherwise.

Nothing else in the control flow changes. All three success paths keep their post-then-refresh order, and `default` still ignores the rest. The existing comments still mention the numbers 5 and 6, which remain accurate if the values match. A test should pin down that a successful change still posts an event whose type equals the detail-reload constant and triggers a refresh. It should also check that receiving the create-follow event refreshes the list, while receiving the detail-reload event does not.